Settings are read through several overlapping helper classes, and the same setting goes by different names in different places: the theme, for example, is `getTheme`, `getThemeIndex` or `getUiTheme` depending on the caller. Screens can therefore disagree about the current theme or pages folder. All callers should read and write each setting through one consistent, shared access point.

In Globals, the pages folder is read and written through `Prefs.getPagesDir` and `Prefs.setPagesDir`, and the activity colour is chosen by switching on `Prefs.getTheme`. Meanwhile SettingsActivityX records the theme with `AppSettings.getThemeIndex` to decide whether to restart, and the signature adapter uses `AppPrefs.getUiTheme`. Three wrappers around one store are hard to keep in line. If their keys or defaults differ, the restart check and the colour logic could judge the theme differently. I am routing these calls through a single `Preferences` class, with `getUiTheme` as the one theme accessor. I update the other callers (FoldersAdapter, both activity base classes, Page, TextUtils, the signature code) in the same pass. `docsFolder` and `pdfsFolder` still use `Prefs` for now.

The accessors need to keep the same preference keys and defaults, which I still need to check, so that values users have already stored still load. The empty pages-dir fallback stays as it is: external storage, plus an app-named subfolder below SDK 19, then saved. Tests should pin down that fallback and its persistence. They should also confirm that the theme index read in Globals matches the one SettingsActivityX compares, for values 0 to 4, with 3 and 4 keeping their own colours.